The check-user step of adding a new profile casts the find-person result to FindPersonResponse by hand on success. The result should already carry its response type, so the view model can read fields like hasResult directly without an unchecked cast that could fail at runtime.

In AddNewProfileCheckUserViewModel, the Status.SUCCESS branch takes resource.data!! and casts it with "as FindPersonResponse" before checking response.hasResult. The cast exists because the resource coming back from the find-person call is probably typed loosely, so the compiler cannot know what data holds. If the payload were ever some other type, this would throw a ClassCastException instead of failing at compile time. The better fix is at the source: the repository or API layer should return a resource typed to FindPersonResponse. Then the explicit cast, and the FindPersonResponse import that only it uses, can go.

That makes the other files the real work. The network interface and whatever wraps it in a resource need the generic type carried through. I still need to look at other callers of the same call, since they may have their own casts. The not-null assertion on data stays, so a success with null data still crashes, as it does today. A test should check that a typed success with hasResult true and false sends the view state down the right branch.